Text sizing in the feedback screen, AdviseActivity, still goes through the standalone ViewUtil.adapt helper. Other screens are moving to a per-activity scaling helper. The feedback screen should scale its title bar and input text the same way, and its submit listener should have a clearer name, so screens stay consistent.

Right now AdviseActivity calls ViewUtil.adapt on the back, forward and title views and on both edit texts, the advise field and the email field. It also wires its click listener through AdviseClickListener. AccountActivity and LoginActivity are switching their own static ViewUtil calls to helper.scaleText. If I leave this screen as it is, it keeps depending on a utility the rest of the app is leaving behind. The fix is to point the same five views at helper.scaleText, which BaseActivity probably exposes. I keep the set and order of views so the layout looks unchanged.

The listener class is renamed to AdviseSubmitClickListener, since it handles the "提交" (submit) action. The class itself has to be renamed or created, and its constructor still needs to take this activity. I should also check whether ViewUtil.adapt still has any callers. A manual check should confirm the text sizes match the old scaling and that submit still fires.